The Robolectric test classes for the rider app each carry their own copies of the same small helpers. Reading a TextView's text, tapping a view and idling the main looper, typing into an EditText, and granting the location and phone-state permissions before MainActivity starts are all repeated. The copies have drifted: some take a root View and others an Activity, and HomeTest exports its versions for OrderTest to import. I want one shared set of these helpers that every test class uses, so a change to how tests tap, read or grant happens in one place. No test's behaviour should change.

Right now MeTest has its own private static text(View, int), which casts findViewById to TextView and returns the string. Its wode() helper grants ACCESS_COARSE_LOCATION, READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before building MainActivity, because the home screen asks for location. Whenever a test holds an Activity rather than a root, it calls text(x.getWindow().getDecorView(), id). MessageTest repeats the same three-permission grant. SettingsTest has its own tap, type and an Activity-taking text. LoginTest has a tap that resets ShadowToast and returns the toast, plus its own type. HomeTest exports text and click (perform the click, then idle the main looper) along with a reset() that OrderTest calls.

The fix is to move these into ServerTestBase, which every test here already extends. It should hold a grantLocation() for the three permissions, text overloads for a View and for an Activity, and a click that idles the looper afterwards. The Activity overload lets MeTest drop the getDecorView() noise where it only needs one field. In dataAnalysis, where several fields are read from the same decor view, I keep passing the View.

HomeTest.reset() also does more than grant permissions. It clears EventBus's defaultInstance and DoubleUtils.lastClickTime by reflection, because screens from earlier tests stay registered on the old bus and Robolectric's clock restarts each test. OrderTest calls it through HomeTest. Both classes will call only grantLocation() from now on. That means the reflection reset has to move somewhere every test gets, probably an @Before in ServerTestBase. Otherwise the order and home tests could start interfering with each other. I need to check the base class's setup to confirm it ends up there.

In the same sweep, OrderTest's shot(File), which builds a PictureSelector result holding one LocalMedia, gets replaced by a shared picked(File). Its photo("licence.png") download becomes a png() helper. Both need to live in the base class, or wherever those calls will resolve. SettingsTest.confirm can reuse click on the latest dialog's button. LoginTest's tap returns the toast, so the shared tap should keep that behaviour: reset ShadowToast, click, idle, then return toast(). A tap with no return value would break the login assertions. Once the local copies are gone, imports become unused and must be cleaned up: Manifest and RuntimeEnvironment in MeTest and MessageTest; TextView, Looper, DoubleUtils and EventBus in HomeTest; and the static imports of HomeTest.click and HomeTest.text in OrderTest. MeTest still uses shadowOf elsewhere, so that import stays.

One thing to watch is overload ambiguity. An Activity is not a View, so text(Activity, int) and text(View, int) resolve cleanly. Inside lambdas handed to await, the captured variables are effectively final, so the shorter calls compile the same way. I also have to make sure a private static text in any remaining class doesn't shadow the inherited one with a different meaning.

No new tests are needed, because the existing suite is the check. MeTest's infoHub, dataAnalysis, help, about and agreements should pass unchanged. Home, order and message tests should still pass when run together in one JVM, which is what shows the EventBus and DoubleUtils reset still happens before each test. Running a single class in isolation and then the full suite would catch any ordering dependence the move introduces.